The view binders call `finder.a(...)` for two different jobs: finding a required view in the source, and casting it to the field type. Because of that, the binding code is hard to read and hard to check. Each call should say which of the two steps it does, while binding stays the same for `tvOilMonth` in the travel record month holder and in the other binders.

In this month view holder, `bind` creates the unbinder. It then calls `finder.a(source, R.id.tv_oil_month, ...)` to get a view, and calls `finder.a(view, R.id.tv_oil_month, ...)` again on that view to fill `target.tvOilMonth`. The existing comment reads this as two lookups. In practice the first call is the required-view lookup and the second is the cast to the field type. The shared, unclear name `a` is what hides that difference. I plan to call `findRequiredView` for the lookup on `source` and `castView` for the step on `view`. The id, the description string and the returned unbinder stay as they are.

The same pairing occurs across many binders, so each one has to move in step. I probably also need to check that `Finder` declares both methods with signatures the call sites match, including the sites that use explicit casts. The comment here should say lookup then cast, not two lookups. A test should bind a holder and confirm that `tvOilMonth` is set. It should also confirm that a missing `tv_oil_month` produces an error naming "field 'tvOilMonth'".